In the eye-beauty activity, the value passed to requestWindowFeature sits in an int field named shadeMode, next to other eye-effect settings. The name hides what the value is for and invites someone to reuse or change it as a shading option. Rename it so its purpose is plain.

Right now `shadeMode` is declared with `selectedColor`, `unselectedColor` and `defaultSize`, and it starts at 1. Its only visible use is in `onCreate`, where it goes into `requestWindowFeature` before `setContentView`. Nothing about that use has anything to do with shading. The name suggests it is a rendering mode for the eye effect, so a later edit that treats it as a shade toggle would quietly change the window feature instead. I'm renaming the field to `windowFeature`, which matches the one call it feeds.

I'm keeping it as a field with the same value of 1 so behaviour stays identical, and the call still runs before `setContentView` as the existing comment requires. I could use a named platform constant instead, but that goes beyond a rename.

The field is public, so I still need to search the project for other references to `shadeMode` and update them. I'd expect the build to catch any I miss. The only thing a test needs to confirm is that the activity still creates with the same window feature.